The activities' setup hooks and resource helper carry vague names (initView, initListener, resolver). Adapters are handed a generic context field instead of the handler they need. The base activity API is being renamed to clearer names. FullScreenGalleryActivity should follow the new base-class contract so it compiles and behaves exactly as before.

FullScreenGalleryActivity overrides initView and initListener from BaseActivity. It looks up its layout and gallery view through the inherited resolver field. When the image list is non-empty, it builds a GalleryAdapter with the inherited context. The base class is switching to initViews, initListeners and a resourceHelper field, and adapters such as NoticeAdapter and PostsAdapter now take the activity's handler. Because these methods carry @Override, keeping the old names would fail to compile once the base class changes. So I rename the overrides and swap resolver for resourceHelper in the layout and view-id lookups. I also pass handler as GalleryAdapter's last argument, and GalleryAdapter's constructor probably needs the matching parameter type; I still need to check that.

The empty-list guard stays as it is. With no images, no adapter is set and galleryAdapter remains null, which the move callbacks check. The listener wiring for the left/right delegates and the item click is unchanged. A test should open the gallery with both a populated and an empty image list. It should confirm the selection lands on currentIndex and that swiping does not crash when there is no adapter.